When a futures contract detail page is opened from the 主力合约 (main contracts) tab, the header should show the exchange that actually lists the contract, for example 上期所 for 沪铜2409, and not the tab's name. The test should lock this in so users see the real venue.

The market detail job test opens 沪铜2409 and checks that the page is a PbQiHuoPortDetailFragment. It then checks the last price, the change, and one bid and ask level. It never checks the exchange label in the header. The requirement is that the header names the exchange whose menus hold the contract's market code (2000), not the 主力合约 tab the contract was reached from. Probably the fragment or job resolves that title somewhere. I still need to look at how the market code maps to an exchange menu entry, so I can be sure the expected name is 上期所.

I'll pin this down right after the existing quote assertions. I read the TextView at R.id.tv_title_exchange and compare its text exactly to 上期所. That means importing TextView and the app's R class. I check the header directly rather than searching texts(a), because 上期所 could show up elsewhere on the screen, for example in menus. That would let the test pass while the header is still wrong.